The Columns menu item on the portfolio opens the local columns editor, but that screen only shows a title with the layout id, so nobody can change which columns the portfolio shows. The editor should list every column the portfolio can show, with the ones shown now already checked. The user should be able to tick or untick them and confirm with OK, and the portfolio should then show the chosen columns. Separately, the portfolio's search dialog should be built when the activity is asked for it through the two-argument dialog callback.

Right now ColumnsEditorActivity's onInitState creates a single TextView with the COLUMNS string and the layout id, and uses it as the content view. Nothing else is there. ColumnConfig can already read a choice back: reload() looks up "columns." plus its id in the user's key-value store, and it falls back to the defaults when the entry is missing or empty. There is no way to write that entry, though, so the choice can never change. I need a save method on ColumnConfig that joins the columns with commas and saves that entry in UserPersistentStorage.current(). If there is no current storage, save should do nothing.

For the editor I'll use a plain ListView with CHOICE_MODE_MULTIPLE and the stock simple_list_item_multiple_choice layout. The rows are the titles of TableConfigs.COLUMNS, and each row starts checked when the config's current columns contain it. I considered resolving the config from the layout id extra, but the portfolio is the only table config, so I'll read TableConfigs.getPortfolioConfig() directly and say so in a comment. The OK button collects the checked fields in COLUMNS order, saves them, sets RESULT_OK and finishes. The saved order is therefore the catalogue order, not whatever order was stored before, and that seems acceptable for now. If the user unchecks everything, an empty list is saved, and reload() treats that as the defaults.

The portfolio still has to react to the result. I need to check how PortfolioActivity handles the editor's result. It probably has to reload the config and rebuild the table and its header, and that work lives outside this test.

The search dialog is the other issue. PortfolioBaseActivity overrides the one-argument onCreateDialog(int). The framework calls the two-argument form, and I suspect something above us in the hierarchy handles that form without ever reaching ours. I'll override onCreateDialog(int, Bundle) instead and pass both arguments to super. The test should call the two-argument form by reflection with id 82 and a null Bundle, and assert that it returns a ListDialog. I'm reading 82 as the search dialog's id.

The columns test should then open the editor from the intent the menu item starts. It should check that positions 0 to 3 are checked and 4 and 5 are not. Then it clicks row 1 off and row 5 on, presses OK, and asserts RESULT_OK. After feeding that result back to the portfolio and idling the main looper, the header should have five children, with the theta title at index 4. The saved choice persists in user storage, so the test class's reset step must save an empty list and reload the portfolio config. That keeps one test's columns from leaking into the next.